The test helper that walks the app from its launcher intent cannot cover a first start with no saved city. When it moves from one screen to the next, it tears the finishing screen down completely before the next one exists, so the app briefly looks backgrounded. It also stops following as soon as the main looper is idle, even when the home page is about to open another screen from background work. Tests need to reach the screen where a first start really lands.

Today `follow` handles a finishing screen by calling `pause().stop().destroy()` on it and only then builds and sets up the next activity from the started intent. Android does it the other way round: the outgoing activity is paused, the incoming one is created and resumed, and only then is the old one stopped and destroyed. With the current ordering there is a moment when no activity is started, so the app passes through the background. Lifecycle-aware code would probably react to that. After setup, the loop idles the main looper once, plus the splash timeout for `WelcomeActivity`, and then reads `getNextStartedActivity()`. The home page with no saved city starts locating, and the outcome (the city picker on failure) probably arrives from another thread. That is too late for a single idle to see it.

I'll keep a reference to the finishing controller, pause it before setting up the next one, and stop and destroy it afterwards. Then I'll add a bounded poll: while the activity isn't finishing and `peekNextStartedActivity()` is still null, sleep 20 ms and idle the looper, for at most 150 rounds. Peeking leaves the intent in place for the existing read, and the cap keeps a screen that legitimately stays open from hanging the test. Tests should cover the located first start ending on `HomePageActivity` with Hangzhou saved. They should also cover the unlocated case ending on `ChooseProvinceActivity` with no city. The unlocated case goes in its own class, because a failed location ends `LocationExecutor`'s subject for the process.